The hard-play screen's bottom control bar is probably now a RelativeLayout in its layout, but the activity still treats it as a LinearLayout, so opening the screen can fail with a ClassCastException. The screen should open normally, and the resolution popup should still appear just above its button.

In MfrmHardPlay the field layout_Bottom is declared as LinearLayout. Wherever it gets assigned from findViewById, that value is cast to LinearLayout. If the bar in the XML is a RelativeLayout, that cast throws as soon as the activity wires up its views. The straightforward fix is to declare the field as RelativeLayout, which RelativeLayout is already imported for elsewhere in the file. I still need to check the assignment site's cast, and any code that builds LinearLayout.LayoutParams for the bar or its children, because those would need RelativeLayout.LayoutParams now.

In the resolution popup, I add an explicit (View) cast on findViewById(R.id.setResolutionBtn) before passing it to showAtLocation. It does nothing at runtime, and the position math stays location[0], location[1]-height. A test should open the hard-play screen with no exception, show the bottom bar in place, and tap the resolution button to check that the popup sits directly above it.